When the media service cannot be bound, the core never tells the caller. Each failed connection triggers a credential recheck, and when the recheck succeeds the core builds a new browser and tries again, without end. The caller's onConnectionFailed never fires and the main looper never goes idle. The caller also hears nothing at all if creating the media controller throws after connecting. The caller should get exactly one onConnectionFailed in both cases.

Today the wrapper callback's onConnectionFailed always calls Credential.validate. On success it rebuilds the browser, because extras are fixed when a browser is created and the key may only be available now, and then reconnects. Only a failed validation forwards the failure to the container and the caller. That rebuild is useful once, when the first browser went out without KEY_CREDENTIAL. But if the service is simply unbindable, validation keeps succeeding and the loop never ends. I will record, at the point where the extras bundle is built, whether Credential.isAuthorized() put the key in. In onSuccess, if the failed browser already carried the key, I route to the existing onFailure path instead of rebuilding. Keying this on what the browser actually sent seems better than a retry counter. It states the real reason a rebuild could help, and every browser is built through the same extras code, so the flag stays current. The RemoteException from creating the controller is currently swallowed, so the caller's onConnected is never called and nothing else happens. I will send it through onConnectionFailed, and the comment there needs updating to match.

A test should make the service component unbindable and start with a key-less browser. It should step the looper one task at a time, since idling would hang on the old behaviour. It should then assert that exactly one failure arrives and that the browser was replaced.